In QuickLoginManager, the one-key login and bind-phone screen setup is hard to read because of its variable and parameter names. The inflated custom-view bindings are called view1 and view2, and the SDK click callback's parameters are called i and i1. Anyone reading the privacy-checkbox logic or the custom view registration has to work out from context what each name means. Please give these locals and parameters names that describe what they hold. Behaviour must stay exactly as it is, including the custom view tags and all click handling.

Right now configureOneKeyLogin inflates the layout_sign_in_cn_other layout into a SignInCnOtherBinding held in a local named view1. It then wires debounced listeners onto its otherLoginButton, wxLoginButton and qqLoginButton, sets bottom-aligned layout params, and registers its root with addCustomView under the tag "other_login". configureBindView reuses the name view1 for a different type, a BindCnOtherBinding whose otherBindLayout posts EventOtherBindClick. It then adds view2, a BindCnOther2Binding whose agreeBindButton posts EventOtherBindClick(true). Those two roots go in as "other_bind" and "other_bind2". Nothing here is broken. The names just don't say what they hold, and the same name points to different types in the two methods.

The ClickEventListener callback is the worst spot. Its parameters are i and i1, and the logic treats i == 2 as the checkbox event and i1 == 1 as checked. The comment above it explains this, but the code itself says nothing. If I name them viewType and code, the condition reads as it is meant.

For names, I'll use the views' purpose and not their order. In the login method the binding becomes otherLoginBinding, which matches the "other_login" tag and the EventOtherLoginClick it posts. In the bind method the first binding becomes otherBindBinding, matching "other_bind". The second becomes agreeBindBinding, after its only control, agreeBindButton. I thought about naming them after the binding classes, like bindCnOther2Binding, but that keeps the meaningless "2" and adds nothing beyond the type. I also thought about pulling the repeated inflate and layout-params setup into a helper. That changes structure and goes beyond renaming, so I'll leave it alone.

Every use has to be updated, or the file won't compile, or it will quietly point at the wrong thing. That covers the listener targets, the getRoot().setLayoutParams calls, and the addCustomView calls. layoutParams and layoutParams2 keep their names because they already say what they are. The tag strings, dimension resources, and the choice of setOnClickListener over SingleClick for agreeBindButton all stay the same. The comment about repeated taps each posting an event still holds.

On edge cases, renaming the parameters of an overridden interface method is safe in Java. Only the types and their order matter for the override. The callback keeps its (int, int) signature and still sets setPrivacyChecked(true) only when viewType is 2 and code is 1, and false for any other code under type 2. The locals are captured by anonymous classes only through their fields, and they are effectively final either way, so renaming changes nothing there. Other files don't depend on these names because they are all locals or parameters.

A test should confirm that nothing changes in behaviour. That means custom views are still registered under "other_login", "other_bind" and "other_bind2", and the privacy flag still follows the callback: (2, 1) sets it true, (2, x) with x not 1 sets it false, and other view types leave it alone. A compile check plus a quick run of the one-key login and bind screens probably covers the rest.